The feature-flag subscriber check in LibraryPiecesTest is tied to the exact element type and the public `observer` field of what `GifBytesEncoder.createSubscribers` returns. Any internal reshaping breaks the test. It should only confirm that turning the flag on yields exactly one subscriber.

Right now the test uses reflection to set `FeatureFlags.subscribersEnabled` to true and calls `GifBytesEncoder.createSubscribers(observer, Runnable::run)`. It assigns the result to a `Set<EventSubscriber<Object>>`, asserts the size is 1, then checks with `assertSame` that the single element's `observer` field is the observer passed in. The typed local variable and the field access tie the test to the declared return type and to the shape of `EventSubscriber`. Those are internals that can probably change without any visible change in behaviour. The part worth pinning down is the count: with the flag on, exactly one subscriber is built.

I'll inline the call into a single `assertEquals(1, ...size())` with no typed local. The `EventSubscriber` and `Set` imports then become unused and go. I could keep the identity check through some accessor, but it would still bind the test to the subscriber class, so I'm dropping it. The `finally` block that resets the flag to false stays, so other tests keep the default. Whether the return type still has a `size()` is worth a look when this compiles.